The "no data" flag on FieldKeyValue reads backwards. Key/value constructors set it to true, and the detail screens build the data row when it is true. Rename it so its name says what it means and callers read correctly, with no change in behaviour.

In FieldKeyValue the field noData and its accessor isNoData() are true when a real key and value exist. Every key/value constructor sets it to true, and only the FieldKeyValue(boolean) placeholder form and setNoData can set it otherwise. The month manager detail layoutARow then shows a blank, centered row when !isNoData(), and a key/value row with call and SMS icons otherwise. The logic is right but reads inverted, and the comment above it inherits the confusion. Flipping the stored value to match the old name would mean touching every constructor and negating every caller. That risks behaviour changes. Renaming keeps every boolean value as it is and fixes the meaning.

So the field becomes hasData, with hasData() and setHasData, and the constructor parameter is renamed too. In this file the single-field check and its comment switch to hasData(). The same swap is needed in every other detail activity that calls isNoData(), such as the contact, contract, custom, receivables, day and week ones. Any setNoData callers and code that builds placeholders through the boolean constructor still need a look. A test should pin that one field built with a key and value renders the key/value row, and that FieldKeyValue(false) renders the blank centered row.